The selection code in the cursor-backed file adapter is hard to read because its names say the wrong thing. The static helper that reads a row's "_id" column is called getItemId2, which hints at a second adapter id rather than a cursor row id. The string stored in selectedIds is passed around as "path" or "paramString", but it is really the row id written as a decimal string, not a file path. Please rename these so the code says what they hold. Behaviour must stay exactly the same: selection, toggling, deselection and opening rows all work as they do now.

The adapter keeps selected rows in selectedIds as strings. In onBind it reads the row's "_id" through a static helper named getItemId2, which returns -1 when the column is missing. If the id is valid, it turns the id into a string called paramString. That string then goes to toggleSelection and startSelection, where the parameter is called path, and deselect also takes a path. None of these values are file paths. Each one is a MediaStore row id in decimal form. The same adapter also builds content URIs from _id and reads bucket names, so calling the key "path" makes it look like the selection set holds file paths when it does not.

The fix is to rename things, not to change logic. getItemId2 becomes getRowId. That says it reads the cursor's _id column. It also stops it looking like a variant of RecyclerView's getItemId, which the "2" suffix probably came from. I prefer this to overriding getItemId itself, because getItemId takes a position, not a cursor. Also, the helper's -1 return for a missing column is a behaviour I don't want to mix into the adapter-id contract. The parameters path and paramString both become key. That name fits how the value is used: it is the entry looked up in the selectedIds set.

I am leaving the existing Long.valueOf(key).toString() round-trips alone, even though they do nothing for a string that was already built from a long. They turn the string into a long and straight back into the same string. They would throw only if some outside caller passed a non-numeric string, and removing them now would turn a naming clean-up into a behaviour change. The same goes for the lambdas that capture cursorIndex, which the existing comment already flags as an assumption. I keep them as they are.

The renames have to be consistent everywhere the value is used. That covers the checkbox click listener, the long-click listener, and the row click handler, which toggles while selectionMode is on. Each of these captures the local variable by name, so after the rename they must all capture key. The deselect override comes from the selection interface, and Java parameter names are not part of the signature, so renaming its argument does not affect anything that implements or calls it. getItemId2 is public static, however, so other classes may call it. I still need to search the project for callers and update them. If I miss one, the build breaks rather than the behaviour silently changing, which at least makes a miss easy to find.

As edge cases, the -1 early return from the helper stays, and so does the early return when there is no listener. The ordering stays too: the id is checked first, and only then is the key built and the listener fetched. Selection state after notifyDataSetChanged and notifyItemChanged behaves the same, because the strings in selectedIds are identical to what they were before.

A test should check that getRowId returns the _id value from a cursor that has that column, and returns -1 when the column is missing. It should also check the selection flow. A long-press adds the row id string to the selection and starts selection mode. A second toggle removes it. deselect with that same string clears it. The point is to show the keys are id strings, not paths, and that the renames changed nothing observable.